CallResult exposes opaque single-letter names: its reply field is `b` and its factory methods are both `a`. Callers such as HttpRequestTask, PacketCodec and SocketConnection are hard to read and review because of this. The result type should use descriptive names for its reply and its constructors.

Right now HttpRequestTask.run asks HttpCaller for a CallResult and checks `response.b` for a WupReply. When the packet type is 103, it decrypts the body and rebuilds the result with `CallResult.a(decoded, wupResponse)`. On an exception it logs and sets the response to null. PacketCodec builds results with the two-argument `a`, and SocketConnection uses the one-argument overload that takes an Exception. The names say nothing about what they hold. I'm renaming the field to `reply` and the factories to `of`, keeping the overload split between data with a reply and an exception. The change is purely cosmetic, so the control flow, the 103 check and the error handling stay exactly as they are.

The rename breaks every use of the old names at compile time, so I have to update all callers and not just these three. The other fields and accessors on CallResult probably deserve a look for similar names. Any reflection or serialization that depends on the field name `b` would also need checking. A test should confirm that `of(data, reply)` keeps both values, that `of(exception)` carries the error with no reply, and that the 103 decrypt path still produces a decoded result.